The native core plugin's helper classes don't build against the Capacitor API. They take a call type named `C_2`, which Capacitor doesn't provide. The bridge hands plugin methods a `PluginCall`, and the helpers should accept that same call, so the plugin compiles and its methods can pass work off the bridge thread.

PluginRunnable holds a kind, the LinghangCorePlugin and a context typed as `com.getcapacitor.C_2`. It has a three-argument constructor and a two-argument form that always sets kind 3, the official-downloads case. It is unclear what `C_2` is meant to be. Methods such as startCore and stopCore receive a PluginCall and pass it straight in, with kinds 0 and 1. The field and both constructor parameters therefore have to be PluginCall. I could put an adapter or alias type in between, but that adds a layer for no gain. Retyping keeps the argument order and the fixed kind 3 unchanged.

PluginCallable, PluginResultCallable, NamedCallable, ContextCallable and ContextHandler have the same problem and change alongside. They also implement `callbacks.Action` or `callbacks.Dispatcher`, and these should become Kotlin's Function0 and Function1, with `dispatch` renamed to `invoke`. The Kotlin-side code probably expects those interfaces, but that still needs a check. A test should confirm that the module compiles and that startCore builds a PluginRunnable with kind 0 carrying the same call. It should also pin down that the two-argument constructor still yields kind 3.